The view-binding classes for the search screens, the product info screen and the checkout delivery fragment call the binding helpers as `Utils.c` and `Utils.b`. Those names say nothing about what the helpers do, and some binding classes already use the readable names. That mix makes the bindings hard to read and review. Every binding should call the helpers by their descriptive names, `findRequiredView` and `castView`, with no change in behaviour.

In SearchCityActivity_ViewBinding the constructor looks up each view with `Utils.c(view, id, description)`. Where a typed field is needed, it wraps the result in `Utils.b(foundView, id, description, TextView.class)`. SearchStreetActivity_ViewBinding already calls `findRequiredView` but still uses `b` for the cast, so the helpers go by two names across files. From their arguments and how they are used, `c` is the required-view lookup and `b` is the checked cast. I will rename the call sites to `findRequiredView` and `castView` instead of adding local aliases or leaving the short names in place, because SearchStreetActivity_ViewBinding already uses `findRequiredView` for the lookup. The arguments, ids, description strings and class arguments all stay the same. `searchIcon` and `retryButton` stay as plain Views with no cast. The `chooseButton` handling also stays as it is: the untyped view is kept so unbind can detach the listener.

The same rename is needed in BaseSearchActivity_ViewBinding, SearchCountryActivity_ViewBinding, SearchStreetActivity_ViewBinding, TellenixProductInfoActivity_ViewBinding and CheckoutDeliveryFragment_ViewBinding. Other callers of `Utils.b` and `Utils.c` probably exist elsewhere and still need a search. A test should check that each screen still binds its fields to the right types and that the retry and choose clicks still reach their handlers.